The UI tests verify texts and visibility, but they never check that views actually show on screen without being squashed or overlapping. A dialog's title and buttons, or a result's title and its button, could pile up on one another and the tests would still pass. Tests need a simple way to assert this.

The shared testing helpers can already force a layout through `layOut`, which measures and lays out a view at 1080 wide, and they can find shown views by their text. Nothing reports where a view actually ends up on screen. Comparing `left`/`top` is not enough, because those values are relative to each view's parent, and the views I want to compare sit in different parents inside a dialog or activity window. So I measure each view with `getLocationInWindow` plus its width and height, which gives a `Rect` in one shared coordinate space.

On top of that I add a check over any number of views. It fails if any view's rect is empty, because a zero-size view "overlaps" nothing and would pass falsely. It also fails if any pair intersects, and `Rect.intersects` on the earlier indices covers each pair once. Callers must let layout settle first, probably by idling the main looper, or the positions will still be zero. The delete confirmation dialog and the selfie result screens should then assert that their title and buttons are apart.